Key handling across the game compares key codes against bare integers such as 50, 52, 53, 54 and 56, the character codes of keypad digits. Readers need comments or memory to know which key each number means, and comments already drift ("keys 52 and 54"). Every key switch should name the keypad key it handles, with behaviour left exactly as it is.

In TitleScreen.tick, the switch on GameCanvas.takePressedKey() uses case 52 to step the selection back, 53 to activate the chosen menu entry, and 54 to step forward. The class comment also speaks of "keys 52 and 54". The same magic numbers appear in ChoiceList, MapScene, Role.keyToDirection, ScriptCommand, TextViewer and BattleScene, some with comments whose only job is to translate the numbers. MIDP already defines Canvas.KEY_NUM2 through KEY_NUM8 with exactly these values. They are compile-time constants, so they are legal case labels and compile to the same switch. I will use them rather than define my own constants class, which would only duplicate the platform's names. I will import javax.microedition.lcdui.Canvas in each file and reword the class comment to "keypad 4 and 6".

Soft-key codes like -21 and -22 have no such Canvas constants, so they stay as literals. The wraparound arithmetic and branch bodies remain untouched. Behaviour should not change at all. A test should feed raw codes 52, 53 and 54 to TitleScreen and check that the index still wraps both ways across all entries. It should also confirm that Role.keyToDirection still maps 50, 52, 54 and 56 to 3, 1, 0 and 2, and returns 4 for anything else.